The home-screen layouts (function grid, city-top ticker, banner) each take a project-specific single-method URL click listener. Callers should be able to pass a plain standard-library string callback or method reference instead, so one handler works across all of them. The function grid items also should not carry fixed pixel padding.

Right now FuncModuleLayout stores an OnClickUrlListener and each grid item calls mListener.onClick(func.url) when tapped. CityTopLayout and AutoBannerLayout do the same with their titles and banner images. That interface only carries one URL string, so java.util.function.Consumer<String> fits. I'm switching the field and the setOnClickModuleListener parameter to Consumer<String> and calling accept instead of onClick. I'm not adding yet another shared interface, since the standard type already lets callers pass lambdas or method references directly. The other two layouts get the same change so every setter has the same signature. Callers that pass lambdas should still compile. Anything that implements OnClickUrlListener as a class needs a look, and the interface can probably go once nothing uses it. java.util.function needs a high enough minimum API level, so I should check that in the build config.

While I'm in the item loop, I'm also dropping the hardcoded setPadding(24, 12, 24, 12) on each item. That leaves the spacing to the grid and the fixed 96-by-96 icon. A test should tap a grid item, banner or ticker title and check that the registered consumer gets exactly that entry's URL.